When the side menu is open and the content layer is slid aside, tapping the content should close the menu. Over a list screen such as "最新资讯", the list rows take the touch instead, so the menu stays open. Touching the slid-aside content should close the menu on every screen.

Today onInterceptTouchEvent on LayoutRelative returns true only when the swipe detector claims the gesture; otherwise it defers to RelativeLayout. When the menu is open, the content is translated sideways. A down event over a child that consumes touches, like a list row, never reaches the layout's own handling, which is probably where the close-on-touch happens. So the tap is eaten by the row. The existing test touched an empty area of a screen without such children.

The simplest fix is to intercept whenever getTranslationX() is nonzero. That state is exactly "slid aside," and it needs no new flag kept in sync with the menu. I'll also update the class comment. The test should open a list screen and wait for rows. Then it toggles the menu, sends ACTION_DOWN over a row, idles the looper, and asserts the menu is GONE. The exact float comparison to 0 is fine because the closed state sets translation back to 0.